The hotspot details screen (class `wifiinfo`) is hard to read and review. Its checks are wrapped in needless conversions: an index is turned into a string and parsed back into an integer, and values get an empty string appended before they are compared. It passes a bare 0 as the preferences mode, and it carries an unused message object and an empty branch. One comment also claims every exit path resets the "isopen" flag, which is not true. I want the screen tidied to match the same cleanup in the sibling screens, with no change in behaviour.

Right now `wifiinfo` checks capabilities with `Integer.parseInt(capa.indexOf("WEP")+"")>0` and similar forms for WPA, WPA2, CCMP and TKIP. It does this both in the share, delete and edit visibility check and in the WifiConfiguration builder. The round trip through a string only gives back the same int that `indexOf` returned, so each of these can become a direct `capa.indexOf(...)>0`. I am keeping the strict `>0` exactly as it is. This pass is about readability and must not change behaviour, so any question about whether position 0 should count belongs in a separate change. The comments that describe the threshold stay, trimmed so they no longer talk about the round trip.

The empty-string appends need more care, because `x+""` turns null into "null". For `desc` and `place`, the old `"".equals(desc+"")` is false for a null extra, since "null" is not "". `"".equals(desc)` is also false for null, so a missing extra still gets no placeholder and an empty string still does. I am shortening the comment to say just that. For the connected-hotspot check, `mac.equals(info.getBSSID()+"")` becomes `mac.equals(info.getBSSID())`. When the BSSID is null, the old code compared `mac` to the literal "null" and the new code compares it to null. The result is false either way, unless `mac` were the string "null", which is probably never a real MAC. If `mac` itself were null, both forms would throw in the same way, so that stays as it is. I am leaving `(""+wifiinfo.getSSID())` alone. It feeds a regex replace, and there the null-to-"null" conversion does affect the output.

The preferences calls pass 0 as the mode in `onResume`, the connect handler, the delete thread, `listener_go` and `onKeyDown`. `MODE_PRIVATE` is the named constant for that value, so switching to it changes nothing at runtime. The other screens reading "SP_wifilist_link" and "SP_selectmap" are being switched at the same time, which keeps the style consistent. In the connection-state block, `Message msg = new Message()` is never used and the "SCANNING" branch is empty. Both go, and once `Message` is gone the `android.os.Message` import is dead and can go too. The ASSOCIATING check that sets `connecting` stays.

The comment in the delete dialog says every exit path writes isopen "0". That is wrong: the connect handler writes isopen "1" before closing, and `wifilist.onResume` relies on that. I am rewording it to name only the back key, the top button and delete, the paths that actually write "0".

I considered going further, for example pulling the repeated preferences-editor blocks into a helper, or replacing the cipher BitSet logic. Both would widen the review and risk changing the order of side effects. A narrow, mechanical cleanup that mirrors what is happening in `getmyphonewifi`, `editmyphonewifi` and the others is easier to verify line by line.

For tests, a few things should be pinned down. A capability string like "[WPA2-PSK-CCMP]" should still make the share, edit and delete buttons visible when the MAC matches, and should still produce an RSN, WPA_PSK and CCMP configuration. A WEP string should still take the WEP branch. An empty `desc` or `place` should show the placeholder text, and a missing one should not. With a null BSSID from the connection info, the buttons should stay hidden. It is also worth confirming that back and the top button leave isopen at "0" while connect leaves it at "1".